Some spots in the text and index screens read awkwardly. A note string starts as an empty string and is then overwritten at once. Names like "pages" and "resource" don't match what they hold. Tidy this so the code says what it means, with behaviour unchanged.

In ShowTextActivity, two places set up the note text the same way. Each declares noteText as an empty string and then, on the next statement, replaces it with dbHelper.getComment(bookId). The empty value is never read, so the extra step only adds noise. I'll declare and assign in one statement. Behaviour stays the same. The second site still checks for null and falls back to an empty string, so a missing comment is handled as before. The first site passes the result straight to noteEdit.setText, which it already did.

As part of the same cleanup pass, I'll rename the cursor field on FehrestActivity from pages to entries, and make the matching change in its text watcher, search toggle listener and click listener. In the click listener, resource becomes entryId. In TextAdapter.setQuery, the unused pageNum parameter becomes line, and its comment is updated to match. These are pure renames, so the existing behaviour is what any test should confirm.